The server marks premium battle pass access by slipping a hard-coded magic number into the claimed-levels list it syncs to players. The client has to recognise that exact value, so the two sides can drift apart and premium status stops showing. Both sides should use one shared definition of the marker.

Right now, when building the sync payload, I copy `progress.claimedLevels()` into a mutable list. If `BattlePassPremiumAccess.hasPremiumAccess(player)` is true, I append `Integer.MIN_VALUE` with only a comment calling it a premium marker, then sort the list. The client side decodes premium status by looking for that value, and it probably has its own copy of the number. Two independent literals stay in step only by luck. I want the server to append the same named constant the client checks, held in `PremiumClientAccessHelper`. A local constant in this helper would still leave two definitions.

The sentinel's value is unchanged, presumably still `Integer.MIN_VALUE`. So sorting still puts it first and it cannot collide with a real level. Referencing a class under the client package from common networking code needs a look. The constant must be loadable on a dedicated server without pulling in client-only classes. A test should confirm that premium players' payloads contain the sentinel exactly once, that non-premium payloads never do, and that the client decoder reports premium only in the first case.